The today's-log feed shows made-up numbers when there is no real data. With no students marked, the attendance summary claims 92% present. With nothing collected, the admin fee log claims 48,500 was collected. Staff may act on these fake figures. The attendance summary should be left out when nobody is marked, and the fee log should show the real total of zero.

In generateTodayLogs, the attendance block counts students whose status is non-null. If that count is positive, it computes the present percentage with integer division. If no one is marked, it falls back to a hard-coded 92 and still adds the "att_summary" item. The admin fee block does the same kind of thing: when adminTotalCollected is zero or negative, todayCollected becomes 48500.0, which the "%,.0f" format prints as "48,500". These are placeholder values left in the real output.

For attendance, I'm making the fallback null and adding the log only when the value is non-null. That means no summary appears until at least one student is marked. An invented zero percent would mislead just as much. For fees, zero is a true answer, so I keep the entry and fall back to 0.0, which formats as "0". A negative total also ends up as 0, same as before but without the fake amount. Tests should check that an empty or all-unmarked list produces no "att_summary" item. They should check that 2 present of 3 marked still gives 66. They should check that a zero collected total shows as 0 rather than 48,500.